The view-binding classes find their child views through an unclear helper, W3.b_2.a(id, rootView). That makes the binding code hard to read and ties it to that helper. Child lookups should instead go through the standard, documented viewbinding lookup, and binding behaviour must stay exactly the same.

In LinearRowBinding's bind, each child view (subtitle, icon, title) is found by calling W3.b_2.a with the id first and rootView second. The result is cast, and on null the code breaks out of the missingId block so the failure reports that id. The same call pattern repeats in the other binding classes and in the Kotlin inflaters. I want every lookup to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead, which is the library's own child lookup. Its arguments are rootView first and id second, so I have to swap the order at every call site and must not just rename the call.

I leave the missingId control flow, the id bookkeeping and the casts alone, so the missing-view error still names the same id. I'm probably relying on the library lookup returning null for an absent id, like the old helper did, so the null checks keep working. That needs a quick check. The Kotlin callers keep their "Missing required view" NullPointerException. A test should inflate each layout, confirm every field is bound, and confirm that removing one child makes bind throw with that child's resource name.